Location lookups can hang or misreport. When location becomes unavailable, updates keep running. A declined GPS-settings dialog never tells the caller anything. A null location result gives no failure signal at all. Callers should always get exactly one clear success or failure outcome.

Right now the LocationCallback's onLocationAvailability calls onNoLocation when isLocationAvailable is false, but the request stays registered on fusedLocationClient. Further availability changes can then fire onNoLocation again, and the updates keep running for nothing. In the settings-resolution path, only RESULT_OK leads anywhere: it re-checks through checkLocationSettingsGps(forceResolve = false). Any other result falls through silently, so callback.onPermissionRequest is never called and the caller waits forever. Where a location is handled, a non-null value triggers onLocationDetected and stopLocationUpdates, but a null value does nothing.

My fix is to remove updates using this same callback before calling onNoLocation. For a non-OK result I add an else branch that reports onPermissionRequest(false). For the null case I call onNoLocation, and I post it to Dispatchers.Main through fragment.lifecycleScope because that code runs on a pool thread. Using lifecycleScope also drops the report if the fragment is gone.

Tests should check three things: one failure report when location becomes unavailable, false when the dialog is cancelled, and onNoLocation on main for a null location.